The registration journey test never checks the service-agreement link on the sign-up screen. Tapping it should open the agreement screen and show the agreement page served by the same server the app talks to, yet nothing confirms this, so a broken link or a wrong address would go unnoticed. The test should now cover it. The "wait until the main screen opens" step is also needed by the other account tests (password change, logout, other sign-in screens). It should be shared by all of them rather than kept private to the registration test.

Today the registration test goes from the login screen, with its SMS code and password, to InfoCompleteAty and then fills in the profile. Its private `waitForMain` polls `nextStarted()` until an intent for `MainActivity` appears. The agreement link, `R.id.tv_agree`, is never tapped. The new password, logout and sign-in tests need the same wait. `AccountTestBase` now provides `waitForStarted(Class)` and `waitForMain()`, which also guard against intents that have no component. So the private copy and its `MainActivity` import go, and the test uses the inherited one.

For the agreement, the test stays on the login activity it already holds. After `next(...)` has taken the InfoCompleteAty intent, it clicks `tv_agree` and waits with `waitForStarted(ServiceAgreementActivity.class)`. That skips any other screens started meanwhile instead of assuming the agreement screen is next. It then starts the activity from that intent, so the test builds the screen the way the app would.

The check should be on what the page actually loads, not on an extra in the intent. An intent extra could be right while the WebView loads something else. I read the URL from Robolectric's `getLastLoadedUrl` on the WebView's shadow. Rather than looking the WebView up by a layout id, I walk the decor view recursively and take the first `WebView`. That keeps the test free of the screen's layout details. If no WebView exists, the helper returns null and `shadowOf` fails, which is an honest failure.

The expected value is `server.baseUrl() + "phibox/agreement"`. This pins down that the app builds the agreement address from its configured server base, so the fake server's base appears in it. If the app hard-codes a host, the assertion fails, and that is the point. The rest of the journey, from naming to sex to the wheels, stays after this check and is unaffected, because the click goes to the login activity, not to the info screen being filled in.